Diagram commands each switch on their own "in progress" flag on DiagramView (layouting, resize mode, creating shape, creating model, editing, adjusting, and so on), and the control manager has several differently named calls that all just notify the controls. The view only needs to know that some command is mid-operation. Collapse these into one shared state and one notification call, so the commands stay consistent and easier to maintain.

In the auto-layout command, I call DiagramView.setLayouting(true) before the layout. I save FramePresentation.NEED_UPDATED, and in the finally I restore it, unlock repaint and call setLayouting(false). Other commands do the same job through their own setters: setCreatingShape, setResizeMode, setCreatingModel, setEditing, setAdjusting, setCreatingPackage, setCreatingActionState and setCreatingObjectFlowState. The view probably reacts to all of them the same way, by holding off work while a command mutates the diagram. So I replace them with one busy setter on DiagramView rather than keeping the separate names. The notify calls on the control manager get the same treatment: setModified, applyTagsVisible, notifyCreated and notifyModelChanged become one call. While I'm here, this file also moves to the renamed view methods for selecting a presentation and reading the visible area, so its mind-map root selection and scroll check follow the current view API.

The risk with a single flag is nesting. If one of these commands runs inside another (for example, the mind-map path runs a ReLayoutCommand), the inner command's clear would reset the outer one early. I need to check whether that happens, and whether the view treats the flag as a plain boolean or a counter. Every caller of the old setters and notify methods must be updated, including files not in this group. Tests should pin down three things. The busy state is on during execute. It is off afterwards on normal completion, early return and exception. The scroll still moves bounds starting at (200, 150) to (190, 140) only when they are not fully visible.